In GiveSmtRedRecerdDetailActivity, the action bar setup in onCreate uses locals named localToolbar and localView. These names say nothing about what the variables hold, so the code is harder to read and maintain. The locals should say what they hold, the toolbar and the custom action bar view, and behaviour must stay exactly the same.

Right now the activity sets its content view, looks up the toolbar with com.luck.picture.lib.R.id.toolbar, and hands it to setSupportActionBar. It then inflates R.layout.actionbar_view into localView and sets that as the custom view with MATCH_PARENT, centered params. Only DISPLAY_SHOW_CUSTOM is enabled. The names localToolbar and localView are generic. The second one is the worse of the two, because the view is specifically the custom action bar view.

I'll rename them to toolbar and actionBarView and change nothing else. The lookup id, the inflate call, the params and the display options stay as they are. This fits the matching renames in ShakeActivity (arg1 to response) and PlayToEarnView (f4_2 to actEntries). Both variables are method locals, and their uses appear right beside them, so nothing outside onCreate should be affected. Still, I'll check that the new names don't shadow or clash with a field or another local later in the method. There is no behaviour to test. A compile and a quick check that the custom action bar still shows is enough.